The API classes do not agree on how they call the okgo library or how they open the login screen. Some use a callback class and methods with unclear short names, and others use the readable okgo types. The login screen is opened under more than one helper name. The share request should use the same readable okgo callback style and the same login entry point as the other API classes, so the networking code can be read and kept in step.

The share request builds its params and picks the endpoint from which of videoId and userid are set. It then passes ApiClient an anonymous subclass of com.lzy.okgo.b.c and overrides c(a<String>), reading the payload through response.c(). Those names say nothing about what they do. Neighbouring classes like CommentApi already import com.lzy.okgo.model.Response, yet still pair it with the same unclear callback. When userid and AppConfig.userId are both empty, the code calls LoginHelper.showLogin, while CommentApi calls startLogin. I'm moving every API class to com.lzy.okgo.callback.StringCallback with onSuccess(Response<String>) and response.body(), and every login redirect to a single LoginHelper.navigateToLogin. That means LoginHelper needs a look so the old names can go once no caller is left.

I write the callback's full qualified name inline rather than importing it, so it can't clash with other callback names in these files. The parsing into RootBean and the getSuccess branch stay the same. So does the existing flow where the share request still goes out after the login redirect when no user id exists, since only the helper name changes there. A test should check that a mocked successful response reaches the share callback parsed from body(). It should also check that an empty AppConfig.userId triggers the login navigation.